Several comments in the LocalDescriptors class sit next to code they do not describe, which misleads readers. The note about ChecksumAlgorithmEnum's "four names" sits above the case 21 serializer, which uses Placement with two names. The note about throwNotProvided and "throw null" sits above case 5, which builds a dispatcher-based value. The Javadoc about indexes 0 to 4 is attached to the MAIN_FRAME_CLOCK constant. Each comment should sit beside the code it explains, and this class should keep only comments that describe its own code. Behaviour must not change.

The create() method in LocalDescriptors switches on index and builds a fresh object each call. Three comments here do not match their neighbours. Above case 21 a comment warns that reordering ChecksumAlgorithmEnum's constants without reordering "these four names" would swap their encoded names. Case 21, though, builds the ComponentOverride.ArrayOperator serializer from Placement.values() with two names, "in" and "not in". Above case 5 a comment explains what happens "if throwNotProvided ever returned", but case 5 reads ChoreographerExecutor.DEFAULT_DISPATCHER and fetches a choreographer. The Javadoc about indexes 0 to 4 having no default value hangs on the MAIN_FRAME_CLOCK field rather than on any switch logic. Someone reading case 21 could believe the wrong enum, and the wrong name count, is in play.

I plan to move these three comments out of this class and not reword them in place. Their wording ties them to specific code: a four-name ChecksumAlgorithmEnum serializer, a throwNotProvided branch, and a set of indexes with no default. Rewording them to fit cases 5 and 21 would throw that knowledge away. The neighbouring comments stay as they are: the note that serial names may contain spaces, the note on ComparisonOperator, and the note that nothing is cached. They already describe the code next to them. The comments go to the other file with the SealedClassSerializer switch, which is probably where that code lives. I still need to place each one directly above its matching case or declaration there, not leave them grouped after a return block.

Only comments change, so create() and the constants behave exactly as before. No new test is needed beyond confirming the build still compiles. A quick check of the values returned for cases 5, 18, 19 and 21 would confirm nothing was disturbed.